In a thread, a message bubble's expand button should open that message in a full preview over the thread view. Today, reaching that preview fails with an UnsupportedOperationException, so the feature is unusable. The preview should show the message on its own: subject and Close, sender, date, recipients, the mail's HTML or a feed item's text, links and files. For a mail it should also show a reply, reply all, forward and delete bar. Close should hide the preview. Any action taken from it should hide the preview first, so the user doesn't stay on a stale message.

In RuleEditorContent, every piece the preview path uses currently throws. The outer container ng3.a, the close action ScopeAction, the link callback LinkCallback, the action wrapper ScopedTransform and the body CloseUtils.showRuleEditor all end in a helper that throws UnsupportedOperationException. Two of them, ng3.a and showRuleEditor, take loose varargs. Once TextFieldHelpersKt.ThreadDetailContent shows a previewed message, building the content calls into these pieces and fails. Nothing here has behaviour yet, so that is the whole cause.

I keep the names the composed bodies already call and give each a concrete signature and a real body. I don't rework the call sites. Rendering belongs on the Kotlin side with the rest of the thread UI, so I add previewContainer and messagePreview there and have ng3.a and showRuleEditor forward their arguments unchanged. previewContainer puts the content on a full-size Surface keyed by message.messageKey, so preview state starts fresh for each message. messagePreview reuses threadViewOverlay with a one-message list. It adds actionBar only when notPlain, so feed items get no mail actions.

The small classes carry the state logic. ScopeAction sets the previewed-message MutableState to null. LinkCallback passes the address to handler.openUrl and ignores the label. ScopedTransform clears the state first and then calls the wrapped transform, returning its result. The order matters: a delete or reply from the preview should not leave the preview showing a message that is gone or being answered in the composer. Each constructor takes a kind argument. Kind 21 is the close, and 9 to 14 are the message actions. I could branch on kind, but each class has exactly one role on this path, so I accept the argument and don't use it. That keeps the constructors compatible with the existing calls.

Edge cases: a blank subject falls back to the threads.noSubject string. canReplyAll returns an Object, so I compare it to true rather than casting. The bar's delete label comes from chat.actions.deleteMessage. The content lambda in previewContainer is invoked with the current composer and 0. I should check that the changed bits passed through are what the callee expects.

A test should pin down the following. From a thread, the expand button opens another message in the preview, showing its page and a Close control, and Close dismisses the preview. The same test can cover a draft in the thread: its button opens the composer rather than the preview, and Discard draft removes the draft. Alongside this, the message row's starred badge becomes a draft badge. So the existing assertion on the starred badge's description goes away from the star test.